The crafting frame code spells out its sizes as bare numbers: 9 for the 3x3 template grid and 36 for the player's main inventory. These literals recur across the block entity, the menu, the shared inventory menu base and the JEI transfer handler, so a reader has to guess what each one means, and the copies can drift apart. Every one of these places should name the size it depends on, from a single source. A local variable named after handler matches that also covers inventory matches should get a name that fits both.

Right now the crafting attempt builder sizes its inventory reservation array as IntArray(36), its input list as MutableList(9), and loops template slots over 0 until 9. The inventory search loops 0 until 36. The result of trying findItemInHandler and then findItemInInventory is stored in handlerMatch, even though it may come from the player inventory. Nothing is broken. The numbers are just unlabelled, and the same 9 and 36 appear in the menu classes and the JEI handler.

For 36 I'll use Inventory.INVENTORY_SIZE from Minecraft. It names exactly the main inventory slot count, so I don't define my own copy. The template size belongs to the crafting frame, so I'll expose a CONTAINER_SIZE constant on the block entity's companion object and have the menu and the JEI transfer handler import it. I'm not deriving it from container.containerSize at each use. Some sites run before a container exists, such as SimpleContainer(9) in the menu factory and the JEI template list. I'll rename handlerMatch to match, since it covers both sources.

The CraftingInput.of(3, 3, …) calls keep their literal 3s as the grid dimensions. CONTAINER_SIZE has to stay equal to 3×3, and a check could enforce that. The existing comment that mentions "36 main inventory slots" still holds. Behaviour must not change, so a test should confirm that a crafting attempt reserves the same slots and counts as before. It should also confirm that setTemplate still rejects lists that are not nine long.